Every Robolectric test class that talks to the stub meeting server carries the same copied block. It holds a MeetingServer field, a @Before that calls Host.startServer(), and an @After that calls Host.finish(server). This duplication is noisy and easy to get wrong. Starting and stopping the server per test should be declared once and reused, including by ChatTest.

Right now ChatTest keeps a private MeetingServer field, starts it in setUp through Host.startServer(), and hands it to Host.finish in tearDown. SettingsTest, ScreenSharingTest, MeetingScreenTest, WhiteboardSharingTest, MoreMenuTest and MembersTest repeat the same lines. A JUnit rule nested in Host, Host.ServerRule, fits this better than a shared base class, because Robolectric test classes don't need to share a superclass and a rule composes with other rules. Each class then declares one public final @Rule field.

Some tests need the running server, not only its lifecycle. MoreMenuTest reads its base URL. MembersTest stops it and reassigns a new MeetingServer on the same port to simulate a reconnect. So the rule has to expose a mutable `server` field. Its teardown must also finish whatever instance the field holds at that point, or the restarted server leaks. ChatTest never touches the server directly, so it only needs the rule and can drop the imports for After, Before and MeetingServer. The existing chat tests should still pass unchanged, which shows the rule starts and stops the server the same way the old setUp and tearDown did.